Registering, logging in with a password, and logging in with an SMS code currently put the mobile number, password and SMS code into the request URL's query string. URLs are routinely written to logs. These credentials should travel in the request body, and existing register and login behaviour must keep working.

Today the ApiService methods register, loginByPassword and loginBySms are declared with @GET. Every argument is bound with @Query, so the password and smscode become part of the URL that proxies, servers and HTTP logging record. The other write endpoints already use a form-encoded POST with @FieldMap, and the HttpMethod doc comment lists their parameters. The natural fix is to switch these three methods to @FormUrlEncoded @POST and use @Field with the same parameter names. That leaves callers such as HttpApi.login unchanged. I am not converting them to FieldMap because these methods have fixed, typed signatures. I also document the three endpoints' fields in the HttpMethod comment, and the server probably needs to accept POST on these paths.

The existing NetworkFacadeTest flow still covers register and login against the mock server, which checks the responses. I also want a test that pins down the goal directly. It builds each of the three calls through HttpHelper.getClient() and asserts that call.request().url().query() is null, so nothing sensitive ends up in the URL.